The data and model classes (skills, records, backups, statistics, URIs, backup results, groups with skills, date-time range parts) route their null checks and equality comparisons through a project-local `runtime.KotlinIntrinsics` helper. The shared Kotlin runtime already provides the same checks. Keeping a private copy means two sources of truth for null-check and equality semantics, and a dependency that is awkward to keep in step. These classes should use the standard Kotlin runtime for these checks. Construction, equality and serialization behaviour should otherwise stay as it is today.

Today `DBSkill` imports `runtime.KotlinIntrinsics` and calls it in four kinds of places. Its constructor calls `checkNotNullParameter` on `name`, `creationDate` and `goalType`. `equals` uses `areEqual` for `name` and `creationDate`, and compares the remaining fields directly. The serializer's `serialize` and `deserialize` null-check their `encoder`, `value` and `decoder` arguments. The encoding path also uses `areEqual` to decide whether `name` differs from `""` and whether `creationDate` differs from `TimeUtils.today()`, which controls whether those elements are written when defaults are not forced. The same helper is used in `DBRecord`, `Backup`, `Statistic`, `Uri2`, `GroupWithSkills`, `PartOfDateTimeRange` and `Success`.

The need is to drop this local helper in favour of `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships with the same two entry points. Its `areEqual` is null-tolerant: two nulls are equal, and otherwise it delegates to `equals`. That is what these `equals` methods and default-value checks rely on. Its `checkNotNullParameter` takes the value and the parameter name, so every call site maps one to one. In `DBSkill` this comes down to the import and the call-site names. The argument strings and the structure of each method stay the same.

I could have kept `runtime.KotlinIntrinsics` as a thin shim forwarding to the runtime class. That would leave a layer nobody needs. Another option was inlining plain `Objects.equals` and explicit null checks. That would scatter slightly different exception messages across classes. Switching straight to `Intrinsics` keeps every class on one well-known implementation.

A few edge cases deserve care. `Success` currently calls `checkParameter` rather than `checkNotNullParameter`, and it uses fully qualified names instead of an import. It needs the import added and its check renamed to `checkNotNullParameter`. I should confirm that the old `checkParameter` had the same null-rejecting meaning, so `Success` does not become stricter or looser by accident. `GroupWithSkills` passes `"skills"` as the name for its `_skills` argument. I keep that string so any failure message reads the same. The exception type thrown by the runtime check is probably `NullPointerException`. If the local helper threw something else, callers catching a specific type would notice, so that still needs a look. The `equals` semantics of `DBSkill` and `DBRecord` do not change. The same goes for the encode-time comparison against `TimeUtils.today()`: only the helper they call is different.

Beyond the files I am touching, other classes probably still import `runtime.KotlinIntrinsics`. I need to search the whole project for remaining references before deleting the helper or removing it from the build. The build must already have the Kotlin standard library on the classpath for these modules, which is probably true given the serialization types in use, but I should confirm it. Once nothing refers to the local helper, it can go.

Tests should pin down behaviour rather than the helper's name. Constructing a `DBSkill` with a null `name`, `creationDate` or `goalType` should fail. The same should happen with a null `date` in `Statistic` or `PartOfDateTimeRange`, a null `uriString` in `Uri2`, and null `data` in `Success`. Equal instances of each class should still compare equal, and instances differing in a single compared field should not. For `DBSkill`, a serialize-then-deserialize round trip should produce the same encoded output as before. That includes the case where `name` is empty and the case where `creationDate` equals today, so the default-skipping logic is confirmed unchanged.